The order grouping view holder in the order list uses throwaway local names that make it hard to read and review. The locale description loops for groupings and modifiers name their loop variable `k`. The list of offers matched by id is called `offer` even though it is a list. The formatted price string is called `n`. These names hide what each value holds, and that invites mistakes when someone edits this logic later. Please give these locals descriptive names. What each row renders must not change in any way: descriptions, offer subtitle visibility and price text all stay exactly as they are today.

Today the binding code in OrderGroupingViewHolder resolves a localized description in two places, once for the grouping and once for each modifier. In both it walks `localeAttributes` with a loop variable `k` and keeps the last entry whose `version` equals `tinyDB.getString("lang")`. The offer subtitle step filters `offers` by `grouping.additionalInfo.offerId` into a value named `offer`. It hides `subtitleText` when that list is null or empty. Otherwise it reads the first match's first `offers_attributes` `offerSummary`. The FNB price line formats `grouping.price` into `n`, prefixes `sarSymbol`, and passes the result to `formatSarCurrency`. None of this is broken. The names are just opaque, and `offer` is misleading because it reads as a single item while `isNullOrEmpty` and `firstOrNull` are being called on a list.

I'm doing a pure rename: `localeAttribute` for both loops, `matchingOffers` for the filtered list, and `priceText` for the price string. I considered folding the locale loops into a `lastOrNull { ... }` lookup, or pulling them into a shared helper since the two copies are identical. I'm leaving that for later. The loop's "last match wins, else empty string" behaviour is subtle enough that rewriting it belongs in its own change, and this one should stay behaviour-neutral and trivially reviewable. For the same reason I keep `tinyDB.getString("lang")` inside the loop and keep the reassignment-style `var` for the price text.

Every new name is local, so nothing outside this file needs touching. I only need to make sure no use of `k`, `offer` or `n` is left inside those scopes. The compiler will catch any I miss. A test, if there is one, should pin down three things. A matching last locale entry must win, and no match must give an empty description. An empty or unmatched offer list must still hide the subtitle. The value text must still carry the SAR prefix.